In the CurrentSaveMixPlanetCalculation fragment's onCreate, the values read from the two preference stores go into locals called n1 through n6. Those names say nothing about what each one holds. That makes it hard to check which preference key ends up in which field, such as zone, lat, lng or address_p2. Please give these locals meaningful names so the setup reads clearly. Behaviour must not change.

Right now onCreate reads "zone", "latti", "longi" and "coordi" from the "my_prefs" store. It also reads "save_person_zob" and "save_person_latlong" from the default shared preferences. The results go into n1 through n6, and the numbers follow no order: n2 and n6 come from the second store, and n5 is the coordi value. Later they are copied into this.zone, this.zone_p2, this.address_p2, this.lat and this.lng. A reader has to trace each number back to its getString call to see which key feeds which field.

I'll name each local after the field or key it feeds: saved_zone, saved_lat, saved_lng, saved_coordi, saved_zone_p2 and saved_address_p2. The saved_ prefix shows these are stored values and keeps them distinct from the fields. It also avoids shadowing names like lat and zone, which the code writes as this.lat and this.zone. I'm keeping the locals instead of assigning the getString results straight to the fields, because that keeps the rename purely mechanical. The coordi value is never assigned in the code I'm changing, and I'm leaving that as it is. The only things to check are that every use of n1 to n6 in onCreate gets the new name and that the file still compiles. No logic changes, so the existing behaviour, including the Log.e calls on lat and lng, stays the same.